The getters in CacheUtils for strings, ints, longs and booleans carry a puzzling "2" suffix (getString2, getInt2, getLong2, getBoolean2). Their put counterparts have plain names. Callers across the app have to remember the odd names. The readers should have the plain names that match their writers, and behaviour should stay exactly as it is.

CacheUtils reads from SharedPreferences through getString2, getInt2, getLong2 and getBoolean2. Each opens the named file in MODE_PRIVATE and returns the stored value or the given default. It is unclear why they end in "2". The writers, such as putLong and putInt, have no suffix, so the pairing reads badly at call sites like the splash presenter. I am renaming the four getters to getString, getInt, getLong and getBoolean. The bodies stay as they are, including getInt's early return of the default when the context is null. Its comment names the method, so it gets updated too. Keeping the old names as deprecated delegates is an option, but that would keep two names for the same thing. A straight rename is cleaner.

Every caller needs updating. That includes the home course fragment, the splash presenter, OtherUtils.loadObjectFromCache, the search fragment and the foreign-teacher screens. A project-wide search for the old names should come back empty, or the build breaks. A test should check that each renamed getter returns the stored value, returns the default for a missing key, and that getInt still returns the default for a null context.